The photo-crop flow on the home screen builds its crop options and reads the crop result through classes and members with unclear names (`f_2`, `CropImageView.d`, `c()`, `result.c`, `result.d`). It also hard-codes the request code 203, the error code 204 and the extra key strings. This ties the screen to names that do not match the cropper library's documented API and makes it fragile against library updates. The flow should use the library's public option, result and constant API, and behave exactly as it does today for both gallery and camera photos.

In `onActivityResult`, two branches start the crop. Request code 1000 takes the picked image from `data.getData()`, and request code 1001 takes the `photoUri` assigned before capture. Each branch builds an options object of type `g.g.a.a.f_2`, sets its field `e` to `CropImageView.d.ON`, calls `c()` twice, and puts the Uri and options into a bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". The bundle is wrapped under "CROP_IMAGE_EXTRA_BUNDLE", and `CropImageActivity` is started with 203. A separate block outside the `RESULT_OK` check handles 203. It reads a `g.g.a.a.d` from "CROP_IMAGE_EXTRA_RESULT", forwards `result.c` to `CameraActivity_English_Nepali_Translate` as a string under "url", and on result code 204 toasts `result.d`.

The problem is that none of these names say what they are. `f_2`, field `e`, method `c()`, and result fields `c` and `d` are unclear. The literals duplicate values the library already owns. The file already imports `CropImageActivity` and `CropImageView` from `com.theartofdev.edmodo.cropper`, so the public API is available: `CropImageOptions` with its `guidelines` field and `validate()`, `CropImageView.Guidelines.ON`, and `CropImage.ActivityResult` with `getUri()` and `getError()`. The keys and codes also exist as constants on `CropImage`: `CROP_IMAGE_EXTRA_SOURCE`, `CROP_IMAGE_EXTRA_OPTIONS`, `CROP_IMAGE_EXTRA_BUNDLE`, `CROP_IMAGE_EXTRA_RESULT`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll switch to those, drop the `g.g.a.a.f_2` import, and add imports for `CropImage` and `CropImageOptions`.

I could use the library's builder (`CropImage.activity(uri)...start(this)`) instead of hand-building the intent. That would be shorter, but it hides how the intent is assembled and which request code is used internally. Keeping the explicit intent, bundle and `startActivityForResult` means only names change, and the flow stays the same shape. The comments next to the code also need rewording so they cite the constants rather than 203 and 204.

The old code calls `c()` twice in a row. I read that as a repeated validation call, so a single `validate()` should be enough. I still need to confirm in the library that `validate()` has no side effect that depends on being called twice. The constants probably equal the literals they replace, 203 and 204 and the same key strings. I want to check that in the library version the project depends on, because any mismatch would silently stop results from matching the request-code check. The 1000 and 1001 request codes are the app's own and stay as they are.

Other classes in the project may still reference the `g.g.a.a` package. These could be other screens that crop images, or a vendored copy of the library. That needs a look, and whatever I find should be moved to the same public API. The `CropImageActivity` entry in the manifest and the library dependency should also be checked so the activity still resolves.

A test should pin down several things. The crop intent from both 1000 and 1001 must target `CropImageActivity` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It must carry the source Uri and options inside the wrapping bundle under the library keys, with guidelines set to ON. A successful crop result must launch `CameraActivity_English_Nepali_Translate` with the cropped Uri string under "url". A result with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` must show a toast containing the error.